The application's accessor for the current logged-in user is called getUser_2, an unclear name that hides what it returns. Callers across adapters, activities, fragments and tests should read the logged-in user through a clearly named getLoginUser accessor, so intent is obvious.

Right now NoticePagerAdapter reads the current user through XYGGApplication.getInstance().getUser_2() in two places. One is its constructor. The other is an inner view-holding class, where the user is read again after the listview is found. The name getUser_2 says nothing about which user it is or why there is a "2". That makes every call site harder to read. This is a rename only. Behaviour should stay the same, since the new getLoginUser accessor is meant to return what getUser_2 returned. Both reads in this file still happen at the same points, and callers keep caching the user the way they do now.

The application class needs the accessor under its new name. Every other caller has to move with it: the adapters, the activities, the fragments, and ShopTest's token helper. Otherwise the build breaks. If the application class keeps the old name as an alias, that alias probably needs a look. The tests that already get the token through the accessor should keep passing once ShopTest's token helper uses the new name. That confirms the rename kept the returned user the same.